The sign-up screen no longer builds against the shared auth code. The common auth base fragment now exposes its shared auth ViewModel under a different, non-private name. The click and field listeners for sign-up live in a separate package and need to reach the screen's views, its ViewModel and its submit action. Some small utilities (the lifecycle scope and the form-validity check) are now read as properties, not called. The sign-up fragment needs to work with all of this again while behaving exactly as before: throttled form clicks, live validation, close tracking, and sign-up success going home from onboarding or closing the flow otherwise.

Right now `SignUpFragment` keeps `binding` private and reaches its ViewModel only through the private `viewModelDelegate`. On login success it reads `viewModel`, which means the base class's shared `AuthViewModel`. That field is private in `BaseAuthFragment` and is being renamed to an internal `authViewModel`, so the current reference can't resolve. The fragment already overrides `isBackHandlingEnabled`, which now matches the base's renamed property, so the locked-state back behaviour needs no change. It still checks `initialState != State.Locked`. The click pipeline calls `viewLifecycleScope()` as a function and passes a `ClickActionCoroutine` instance straight to `onEach`. `formValidation.isValid()` is also called as a function. Both need a look against the current helpers.

The listeners (`SignUpFieldListener`, `ClickActionCoroutine`, `CloseClickListener`, `OpenSignInExistingAccountAction`) sit in `app.auth.signup` and get the fragment passed in. They need the binding, the ViewModel and a way to submit. I could make `viewModelDelegate` and `submitCredentials` public outright. Instead I'll keep them private and add a thin public `viewModel` getter and a `submitForm()` that forwards to `submitCredentials()`. Then only the surface the helpers need is exposed, and the internal call sites stay as they are. `binding` does have to drop `private`, since the helpers touch views directly. The sign-in and forgot-password fragments are instead getting their members made public outright, so sign-up differs from them.

For the navigation callback I'll read `this.authViewModel` explicitly. The new public `viewModel` getter would otherwise shadow the shared one and quietly send the event to the sign-up ViewModel. That is an easy bug to miss, and being explicit avoids it. For clicks I'll pass `ClickActionCoroutine(...)::invokeSuspend` to `onEach` and launch in the `viewLifecycleScope` property. The 500L `throttleFirst` stays in place.

The remaining work is the imports for the helper classes and `observeErrors`/`setListener`. It's also worth checking that `ClickActionCoroutine.invokeSuspend` really has the suspend signature `onEach` expects. A test should pin down a few things. Sign-up success publishes `NavigationTarget.ToHome` on the shared auth ViewModel when `entryPoint` is `OnBoarding`, and `Close` otherwise. `btnSignUp` enablement follows `isValid`. Fast repeated taps within the throttle window trigger only one action.